The enum for a router's hardware model is called StreamQuality, but it has nothing to do with stream quality. This misleads anyone who reads the dashboard, connection diagram, candidate parsing or prefs code. The type should be renamed after what it represents, with no change in behaviour or in stored values.

The enum in app.network holds ALIEN, HD, HD_BLACK, INSTANT and UNKNOWN. It is built from the "amplifi_platform" attribute through fromCode, or from a stored int through fromId. It is persisted under KEY_ROUTER_PLATFORM by its nested PreferenceDelegate. It drives which router drawable ConnectionDiagram shows. Every field that carries it is already named routerPlatform or platform, so only the type name is off. A pure rename to RouterPlatform fixes this everywhere. A typealias would leave the confusing name in place, so I won't use one. Because the persisted value is the int id and not the enum name, existing preferences still read back the same. The ids and codes must stay untouched.

In this prefs object only the import and the routerPlatform delegate reference change. DashboardState, ConnectionDiagram, Candidate, Network and the tunnel tests also need their imports and types updated, and Network's other renamed helpers probably need a look at the same time. The existing tests should keep pinning that the default candidate gives HD, that a missing attribute gives UNKNOWN, and that a connected tunnel reports INSTANT.